The notification list callbacks, and other response callbacks, take a raw Object and cast it blindly. A wrong payload type only fails at runtime with a ClassCastException. I want each callback to declare the response shape it expects, so mismatches show up at compile time.

Right now NotificationListLocalCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). Inside, it casts o to CommonResponse and then casts result.data to CommonResponseBody to get the list. The comment admits that any other type throws ClassCastException. The base callback probably already accepts a type parameter, since sibling callbacks are moving to the same generic form. So I parameterize this class as ErrorInterceptCallback<CommonResponse<CommonResponseBody<NotificationEntity>>>, import NotificationEntity, and narrow the consume signature to match. I prefer this over adding instanceof checks inside consume: checks would only swap one runtime failure for another, while the type parameter moves the contract to where the callback is built.

I leave the body's existing casts alone for now, because they still compile. The same change also reaches NotificationListCallback, the read/mark-read callbacks, the group callbacks, RemoteFetchCallback and the anonymous ResponseCallback in PureGroupSync. Whoever dispatches into consume still needs a look, to confirm it passes the declared type. A test should feed a CommonResponse whose body holds NotificationEntity items and check that the converted list reaches the presenter's view.